The data binding components are cluttered with explicit casts to NFNDSBean and NFVector on values whose methods already return those types. The casts add noise, probably cause redundant-cast warnings, and make readers wonder whether a real conversion is going on. Please clean them up so the code reads plainly, with no change in behaviour.

In AbstractDataBindingComponent, the legend items, background active label and notes paths each take a bean from a form's getDataBean() and cast it to NFNDSBean before passing it to NFProUtil.setDataObject or assigning it. In the related chart component, the same happens with casts to NFVector on getTicLabels() and getTicLocations(), and to NFNDSBean on DataBindingForm.getDataBean(). These getters probably already declare the narrower return types now. If so, the casts do nothing at compile time or at run time, and I can drop them.

I'm removing the casts rather than widening the receiving variables, because the variables are already typed as NFNDSBean or NFVector and later code relies on that. The one thing to confirm is that every getDataBean() and getTicLabels()/getTicLocations() involved really returns the cast-to type. Otherwise compilation breaks, so the compiler is the check. Null returns pass through unchanged, so the existing null checks still behave the same. No new test is needed beyond the existing binding tests still passing. A check that the modules compile without redundant-cast warnings would pin this down.